The generated view binders, including the one for TipDialogFragment, wrap every lookup in explicit casts: `(View)` around each `findRequiredView` and `(ImageView)` or `(TextView)` around each `castView`. The finder's lookups already give back the type the assignment expects, so these casts are noise. They make long binding lines harder to read and probably trigger redundant-cast warnings. The casts should go across these binders, with binding unchanged: the same fields filled from the same ids, the same failure descriptions, and the same debounced click handling on close and submit.

In the TipDialogFragment binder, `bind` looks up `iv_tips_bg`, `iv_tips_close`, `tv_tips_top`, `tv_tips_bottom` and `iv_tips_submit` through `finder.findRequiredView`. It casts each result to `View`, then passes it to `finder.castView`, whose result is cast again to `ImageView` or `TextView` before being stored on the target. The close view and the submit view each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The outer casts repeat what the finder's methods already give back. Those methods probably infer their return type from the assignment target, so a `View` variable gets a `View` and an `ImageView` field gets an `ImageView`.

I am only dropping the casts. I am not restructuring the binder. One option is to collapse each find-then-cast pair into a single call. Another is to stop reusing the `view` local. But the reuse is how the close listener attaches to the right view before `view` is pointed at `tv_tips_top`. The submit path also keeps its own `submitView` local. Keeping the control flow exactly as it is means the only thing that can change is the static typing. Every description string, such as "field 'mIvTipsClose' and method 'onClick'", stays unchanged. Those strings are what a missing id or a wrong view type reports at bind time.

The edge case I care about is a view of the wrong type. The explicit cast checked the type at the call site. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so a mismatch still fails during `bind`. I should confirm that `castView` itself still checks the type and reports with the supplied description, so the error text does not get worse. `setOnClickListener` is called on a `View`-typed local, so inference there resolves to `View` with no surprise. The same cleanup applies to the sibling binders I am touching in this pass: ExpireDialog, ModifyPasswordActivity and LoginActivity. There, inline `castView(findRequiredView(...))` chains lose both casts in ExpireDialog and ModifyPasswordActivity, and lose their single outer cast in LoginActivity. In LoginActivity the extra wrapping parentheses also go. The PatchProxy guards around those bodies stay as they are.

A test should bind the dialog against its layout. It should assert that all five fields are non-null and of the expected widget types. A click on close and a click on submit should each reach `onClick` once, even when two taps land in the same frame. A second check should bind against a source where one id maps to the wrong widget type. It should assert that binding fails with the field description rather than later in a click handler.